Tapping a food row or its heart icon in the collection list can crash the app. This happens when the tap lands right after the list changes, before the next layout, because the row has no valid position yet. Such taps should be ignored instead of crashing.

CollectionAdapter extends FoodlistAdapter and attaches its own click listeners to holder.collection and to the itemry view. Each handler checks only that onItemClickListener is non-null. It then calls datas.get(holder.getAdapterPosition()). Between a data change and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing datas with that value probably throws an IndexOutOfBoundsException. A stale tap right after a removal or refresh is enough to cause it.

I'm adding a NO_POSITION guard next to the null check in both handlers, so the tap is dropped and nothing is reported. That is the simplest fix that matches the adapter's current behaviour of ignoring taps. The same pattern appears in FoodlistAdapter, TypeAdapter and HistoryAdapter, so I'll apply the same guard in each of them and update FoodlistAdapter's class comment. CollectionAdapter needs an import of androidx RecyclerView for the constant. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.